The meeting screen and its tab strip still misbehave in a few ways. If a tab view that once showed a non-live meeting is reused for a live meeting, the live tab stays hidden. With an empty meeting ID, the screen shows a toast, but the audio button, the back button and stopping the screen should still work and lead back to the dashboard. Once the meeting screen has been destroyed, nothing scheduled earlier should still change its views. I want these fixed and covered by tests, so users do not lose live tabs and the screen cannot crash or touch itself after it closes.

In ButtonAdapter, onBindViewHolder makes the tab clickable and green for a live meeting, and makes it non-clickable for a non-live one. The test I have in mind implies the non-live branch also hides the tab. The live branch never sets visibility back, so a holder that was bound to a non-live entry and is later reused for a live one keeps the hidden state. The fix is for the live branch to set the tab back to VISIBLE. That is simpler than having the non-live branch stop hiding, and it keeps that branch's behaviour as it is. To test it, I add a non-live EventPojo to AppGlobal.MeetingList at index 2, which probably assumes the test setup already holds two entries. Then I create one holder with a plain FrameLayout as parent, bind it to position 2 and then to 0, and assert that btnMeetingTab is VISIBLE.

For an empty AppGlobal.MeetingID, MeetingActivity already shows "MEETING_ID in Constants can not be NULL". The rest of the screen probably assumes a joined meeting, so I need to check that the btnAudio click, onBackPressed and the pause/stop path all hold up without one. The test checks the toast, clicks audio, presses back, expects DashboardActivity as the next activity, and then pauses and stops the screen.

The last gap is work that outlives the activity. MeetingActivity probably posts a delayed runnable that writes into its views, tvUserName included. The existing phone-call test ends once the activity has stopped and gone back to the dashboard. I will extend it to destroy the controller, put a marker text into tvUserName, idle the looper for nine seconds and assert that the text is unchanged. For that to hold, MeetingActivity probably has to remove its pending callbacks when it is destroyed. I still need to find every place it posts such callbacks, so that none of them is missed.